The UI coverage test's tap helper aims at an actor's bottom-left corner first. That point often misses when actors use a centre anchor or their corner is covered by a neighbour, so taps land on the wrong actor. The close-button checks in the dialog loop also still print temporary debug output, including a reflection read of Turntable's private field. Taps should hit the intended actor reliably, and the test output should be clean.

Right now `tap(Group, String)` converts the actor's local origin (0,0) to stage coordinates. It checks `GStage.getStage().hit(...)` against the actor and falls back to the actor's centre only when that hit fails. The bottom-left corner is the weak choice. A corner sits on the edge of the bounds, so overlapping siblings or transparent padding often claim it, while the centre almost always belongs to the actor. I'm swapping the order: try the centre first (anchor 0) and fall back to the origin (anchor 4) only if the hit test at the centre doesn't return the actor itself. The hit-test-then-fallback shape stays as it is. If neither point hits, the code still taps the fallback point, and the later assertions will catch a wrong target.

In the dialog-close loop I'm removing the DBG/DBG2 prints and the reflection on `Turntable.canRestart`. They were there to chase why a dialog didn't close, and the flow is tap, `frames(30)`, then `assertNull(... find(type))`. That assertion is the real check that each dialog's close button dismisses it, and it should keep passing with centre-first taps.